The CSV question converter sometimes stops early and silently drops questions. It happens when its input stream delivers the data in pieces, such as a network or piped stream, or one built from several sources. When no bytes are available at some moment, the converter treats that as the end of the file. All rows should be converted whatever the timing, and truncated output must not pass as a complete file.

Both readLine and readLineContent in CsvQuestionConverter start by checking is.available() <= 0 and return null when it holds. Callers read null as end of input. But available() only estimates what can be read without blocking. It does not signal EOF. With a SequenceInputStream, available() on the current sub-stream is 0 once that sub-stream is used up, even though the next one still holds rows, so conversion quits at the boundary. The next call, StreamUtil.getDataTerminatedBySymbolOrReachEOF(is, eor), already returns null when nothing is left, and readLine and readLineContent already return null in that case. That makes the available() guard both redundant and wrong, so I'm deleting it in both helpers rather than adding some retry or wait. I still need to check that getDataTerminatedBySymbolOrReachEOF returns null only at real EOF, and not for an empty record, so that blank lines still behave as they did.

The test should build a stream from two parts joined by a SequenceInputStream, with the break falling between complete rows. It should cover both conversion paths: the question/choice one with the "y" marker and count 2, and the regex-replacement one. Each must produce the rows from the second part as well as the first.